The search results screen, along with several other activities, imports a refresh-layout type from a bare package (`refresh.RefreshLayout`) and a soft-keyboard helper from the app module's UI utilities. Neither matches what the rest of the project uses. These screens should compile against the SmartRefresh library's RefreshLayout interface and the shared common keyboard helper, so every screen hides the keyboard and handles refresh callbacks the same way.

In SearchDataListActivity the only keyboard call is in onBackPressed, where `SoftKeyboardUtils.hideSoftKeyboard(this)` runs after `super.onBackPressed()`. The refresh listener is an `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. Its callbacks take the `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. The file instead imports `refresh.RefreshLayout`, which probably does not match that signature. Other files carry similar stray packages (`f6`, `refreshlayout`, `app.refreshlayout`), so I am standardising all of them on the library interface. That is better than adding local shims under those package names. For the keyboard I am moving to `com.jalrelor.common.utils.KeyboardUtils`. The call sites keep their method names (`hideSoftKeyboard`, `hideKeyboard`), so the bodies change only in the class they call.

I am keeping the call order as it is: the keyboard is still hidden after the back handling, as the comment says. I still need to check that the common KeyboardUtils actually has both `hideSoftKeyboard(Activity)` and `hideKeyboard(Activity)`. Some files already import `app.util.KeyboardUtils`, and those must not clash with the new import. Testing is mostly a clean build, plus a manual check that pull-to-refresh and load-more still fire and that the keyboard closes on back.